Leaving the modify-floor screen crashes when the stored original floor name is null and the user has typed a new name. Instead, the user should be asked whether to save the change, just as they are when an original name exists.

Right now the back/exit check reads the text from floor_name_et and logs both names. It shows the save-or-not CustomizeDialog only when the new name is non-empty and differs from mFloorNameOld. The comparison calls equals on mFloorNameOld. If that field was never set, for example because no name arrived with the intent or the floor had none, the call throws a NullPointerException. That happens in the very case where the user has typed something worth saving.

newFloorName comes from getText().toString() and has already passed the StringUtil.isEmpty check, so it is probably never null. Swapping the receiver is therefore enough, and a null old name then counts as different. I'd choose this over Objects.equals or an extra null guard because it is the smallest change. Where mFloorNameOld gets assigned still needs a look to see whether it should default to an empty string. A test should cover a null old name with a typed name, which should show the dialog, and an unchanged name, which should not.